The Compose layout code in several screens calls Updater helpers through cryptic one-letter names, l and I. This makes it hard to tell which call builds the node updater and which one writes a property such as the measure policy, composition locals or modifier. These calls should use descriptive names everywhere, so the layout setup reads clearly and is consistent across files.

In this composable, once the node is created or reused, the code wraps the composer with Updater.l and then calls Updater.I three times. These calls set the measure policy, the resolved composition locals and the modifier, each through the matching ComposeUiNode.Companion setter. The composite key hash is handled separately, and that step stays as it is. The names l and I say nothing about what they do. They are probably the constructor and the set operation of the node updater, so I am switching to Updater.constructor_impl and Updater.set_impl. I keep the arguments and the call order exactly the same: policy and locals first, then the key hash, then the modifier.

This is purely a rename, so it has to happen in every caller at once. That means the support links, voice message and cheque screens, plus probably others. The Updater declarations themselves still need a look, to confirm both names resolve, because any leftover l or I call would break the build. A test should pin down that the layout still renders, and that the modifier and measure policy are still applied after insertion and recomposition.